Dialogs add controls to their button rows through several inconsistently named LayoutBuilder calls (add, button, item, label). The names say nothing about what each call creates. Callers like the merge page should use one clear, uniform vocabulary that says whether a button or a label is produced.

The merge page's layoutButtons adds the commit and merge options as radio buttons, then adds the hint label, all through LayoutBuilder.add. Other dialogs reach the same behaviour through button, item or label. The builder now offers addButton, addCheckBox and addLabel. addButton chooses a radio style when the role is Icons.RADIO, a check style when the action is checkable, and a push style otherwise. It wires property updates and the selection handling. So here I only switch the three calls to addButton and keep Icons.RADIO and Icons.HINT. The hint label stays an action-backed button: it is passed as an action with a role, not as plain text.

The revert page has the same shape and needs the same edit. So do the fingerprint, commit, add-tag and branch-filter dialogs. Any remaining add, button or item callers elsewhere still need a search. A test should pin down that commit and merge come back as radio-style buttons grouped in buttonGroup, and that selecting one updates the action's selected state.